Signing in is broken. The "mine" tab, 401 answers and the login route all lead to a login screen that does not exist. On the SMS-code screen, the register, password-login and post-login links open activities by class-name strings, and some of those targets are missing. There should be a real login screen that offers SMS code, password, registration and WeChat sign-in, plus the terms and the privacy policy. There should also be a working password login. WeChat sign-in should behave the same wherever it is offered, including the "请安装微信" notice when WeChat is absent. Without this, users cannot log in.

VCodeLoginActivity starts RegisterActivity, PassWordLoginActivity and, after a successful SMS login (code 200), LoginActivity by calling setClassName with hard-coded strings. Nothing checks those strings at compile time. If a name is wrong or the class is missing, the failure only appears at runtime when the user taps. WeChat login is an instance method, wxLogin(). It builds the API object through WXAPIFactory.createWXAPI against VCodeLoginActivity.this, registers the app, and shows "请安装微信" and returns if WeChat is not installed. It writes to an iwxapi field, and every tap creates and registers a new object.

I am adding the login screen that the "/main/oneKeyLogin" route and the tabs expect, plus a password login screen. The new screen also needs a WeChat button. I could copy wxLogin into it or move it into a util class. The smallest step that keeps one implementation is to make wxLogin static and pass in an Activity. The method then uses that activity for the API factory and the toast. It also builds a local IWXAPI instead of touching an instance field, because a static method cannot reach the field. The existing iwxapi field may now go unused, so I need to check whether anything else in the class still reads it. The rest of the method, where it builds SendAuth.Req and sends it, has to use the local object.

Now that these activities exist in the same package, I switch the string-based intents to new Intent(context, X.class). The compiler then catches a misspelled or missing target, and the old strings could drift out of sync without anyone noticing. The click handler calls wxLogin(this), and the login screen calls VCodeLoginActivity.wxLogin(this). I must not change the 1031 message or the toast fallback to msg on the SMS path.

A test should pin down several behaviours. Tapping register or password on the SMS screen starts an intent whose component is RegisterActivity or PassWordLoginActivity. The WeChat button on either screen shows "请安装微信" when WeChat is missing and sends nothing. A successful code-200 answer starts LoginActivity and finishes the current screen. A 1031 answer shows the account-risk toast.